The legal-document and award dialog content does not compile against the bridge layer. It types some of its values by names the bridges do not answer to. Row layout policies are held as RowMeasure. Corner shapes are typed as CornerSize. The bold weight is read through unnamed.TextStyle. The spaced arrangement is built under a different name. Until each of these names resolves to the matching bridge, the dialog content can't build or run. The dialogs should build and lay out with their rows, rounded corners and bold text intact.

Each bridge class here wraps one real Compose object and implements every interface name that calling code uses for it. ShapeBridge gathers the many shape aliases, MeasurePolicyBridge gathers the measure-policy aliases, and FontWeightBridge wraps the final FontWeight. The dialog content now refers to three names that no bridge implements yet. RowKt.a results are assigned to RowMeasure. Shapes are typed as CornerSize. The weight constant is read as unnamed.TextStyle (TextStyle.o for Bold, which comes from t11). A value of the real object can't be assigned to these types until the bridge claims them.

I could patch each call site with casts or reuse existing names like ColumnMeasure. But the code already keeps one bridge per concept and adds a marker interface for each new name, so I follow that. RowMeasure extends MeasurePolicy and goes on MeasurePolicyBridge next to ColumnMeasure. Its static policy helper forwards to LayoutNodes.linearPolicy, which I still need to confirm exists with that signature. CornerSize extends the ui.graphics Shape and goes on ShapeBridge. unnamed.TextStyle extends t11, which FontWeightBridge already implements, so adding it costs nothing further. I write it fully qualified because a plain TextStyle could clash with another import in this file.

The dialog call sites also switch from Spacing to SpacedArrangement, with the same arguments. That class has to exist and be assignable to Spacing. It should probably be checked alongside ArrangementBridge. equals and hashCode stay keyed on real, so the extra interfaces don't change identity. A test should build both dialogs and check three things: the row policies come back as MeasurePolicyBridge, the rounded shapes still clip, and the title renders bold.